The wizard-one fragment is cluttered with no-op checks and casts: a not-null check on a string literal in onActivityCreated, a not-null check on a freshly constructed binding, and a redundant View cast on the root. These obscure the fragment's logic. Clean them up with no behaviour change.

In onActivityCreated, WizardOneFragment calls Intrinsics.checkNotNullParameter on the literal "wizard_one", which can never be null, so the call does nothing. The binding factory builds a FragmentWizardOneBinding into a local, runs checkNotNullExpressionValue on it and returns it. A constructor result is never null, so I can return the new object directly. getRootView casts the ConstraintLayout root to View, which is an upcast the compiler performs anyway. All three are dead weight. The real guards stay: the null checks on each child view, the ClassCastException comment on the ConstraintLayout cast, and the not-null checks on the binding parameter and on rootView in getRootView.

AgreementFragment has the same pattern and also needs fixing. It has a literal check, a binding null check, a root upcast, and a needless cast on ViewModelProvider.get. Since behaviour must stay the same, a test only needs to pin down that inflating still produces a binding whose root is the ConstraintLayout, and that a missing child view still throws.